In the admin screen for editing a collection, reloading the first page of items shows duplicate rows for businesses, users, posts and journeys. Tours, primes and immigration guides already refresh correctly, because their list is replaced when page 0 comes back. For the other four types, each reload stacks the same items under the ones already shown. An admin editing a collection should see each item once after a refresh, whatever the collection type, so the list reflects what the collection actually holds.

The loader's response handler switches on the collection type. For TOUR it casts the view to AdminEditCollectionActivity, and when page is 0 it empties the tours adapter before calling addTours. PRIME appears to follow the same pattern, and the existing comment says immigration guides do too. BUSINESS, USER, POST and JOURNEY skip that step: they call addPlaces, addUsers, addPosts or addJourneys straight away. Their adapters only ever grow, so a fresh page-0 request adds the first page on top of rows that are already there.

The fix is to give those four cases the same page-0 guard. When page is 0, I clear the adapter's backing list (placesAdapter.places, usersAdapter.users, postAdapter.posts, journeysAdapter.journeys), call notifyDataSetChanged, and then append as before. Matching the existing TOUR handling keeps the cases consistent and avoids adding replace methods to four adapters. I still need to check that those list fields are reachable from the loader and are the same lists the add methods append to. If an add method keeps its own copy, clearing the field would not help. The comments that say only some types clear, and that the others always append, become wrong and should go.

Pages after 0 must still append. A test should load page 0 twice for each of the four types and assert that the item count equals one page. It should also check that loading page 0 and then page 1 yields both pages in order.